The auth class and the change-user receiver in the SDK repeat the same raw strings in many places. These include the init broadcast action, preference keys such as the 优e学堂 package, auth activity and account, the extra names passed to the 优e学堂 app, and bare framework values like 0 for the shared-preferences mode and "extra_download_id". A typo in any copy silently breaks login or account-change detection, and the values are hard to audit. The aim is to define each shared value once and reference it everywhere, with no change in runtime behaviour.

HQAuth registers `initReceiver` for the action "com.mirenor.opensdk.rest.initsdk.action" and checks the same literal again inside `onReceive`. In `login()`, it reads "youxue_pack" from the SDK preferences three separate times: for the install check, for the version check, and for the `ComponentName`. It also reads "youxue_auth" and "app_mig", sets the action to the literal "android.intent.action.VIEW", and puts extras named "appId", "appName" and "appMig". On an auth result it stores the decrypted uid under "opensdk_account". `ChangeUserBroadcastReceiver` later reads that key back and compares it with the account broadcast by 优e学堂. The two files have to agree byte for byte, and nothing in the code enforces that.

The cause is simply duplication. The risk is highest where a string crosses a boundary, as in the register and check of the init action, or in "opensdk_account" being written in one class and read in another. A mismatch there does not fail loudly. The receiver just never fires, or every account looks different.

I'll move the SDK's own broadcast actions, the intent extra names and the change-user dialog activity name into a constants holder, `SdkConstants`. The preference keys (`YOUXUE_PACK_KEY`, `YOUXUE_AUTH_KEY`, `APP_MIG_KEY`, `OPENSDK_ACCOUNT_KEY`) will go on `Preferences`, next to the getters that consume them. Where Android already provides a constant, I'll use it: `Intent.ACTION_VIEW`, `DownloadManager.EXTRA_DOWNLOAD_ID` and `Context.MODE_PRIVATE`. That documents intent without inventing new names. Each constant must keep exactly the old value. "youxue_pack", "opensdk_account" and the rest are persisted keys, and the extras are read by the other app, so renaming any value would break existing installs or the handshake. `ChangeUserBroadcastReceiver` gets the same treatment for `CHANGE_USER_ACTION`, `OPENSDK_ACCOUNT_KEY` and `CHANGE_USER_DIALOG_ACTIVITY`.

Scope: I'm deliberately leaving some strings alone for now. These are "downloadplato" and "plato" in the download flow, the result extras "accredit_uid" and "loginstate", and "youxue_account" in the change-user receiver. They are each confined to a single file, and changing them isn't needed for the pairing problem. I'll also leave the `(Activity) context` casts and the repeated `getPreferences()` chains as they are. Restructuring `login()` is a separate concern from naming the values.

The other places that register for or broadcast the init and change-user actions probably still use literals, for example wherever the SDK sends the init broadcast or declares receivers. They need a look so both ends reference the same constant. Manifest entries can't use Java constants, so the declared action strings there must keep matching the values. The same goes for any other reader or writer of the preference keys.

For tests, I want to pin each constant to its previous literal value. That guards persisted data and the cross-app contract against an accidental rename. A receiver test should confirm that a broadcast with the init action still reaches `initReceiver`. Another should confirm that an account stored after auth is read back by the change-user receiver, so no dialog appears when the accounts match and one does when they differ. A download-complete intent carrying `EXTRA_DOWNLOAD_ID` should still match the stored reference.